The HTML report session can only be made empty, and ReportContents then fills it field by field: action provider, style manager, adapter managers and cancellation. Adapters have no single place to get the view's locale, time zone, image handler, adapter factory mapper, report hints or style class prefix. They also have no per-report place to record, for each view element, whether its cached rendering may be used, whether its graph shows data values, and what id it has in the output. The HTML session should be creatable from a view configuration and answer these questions, the way the PDF session does.

Right now ReportSession in the html view package has one constructor that takes nothing. It holds an action provider, a StyleManager, the MD table and table/list adapter managers, tuning parameters and a cancellation that defaults to a fresh CancellationImpl. Everything is pushed in afterwards through setters, and every accessor logs through Logger.info with getClass().getName(). Nothing in the session knows which view it is rendering for. So locale, time zone and the HTML-specific settings now held by HtmlViewConfiguration have to reach adapters some other way, probably by being threaded through separately by callers.

I want a second constructor that takes a ViewConfigurationInterface. It calls this() so the existing logging and default cancellation still apply, and it keeps the configuration. If the configuration is an HtmlViewConfiguration, the session takes its action provider. If it is an AbstractViewConfiguration with a non-null cancellation, that cancellation replaces the default. The PDF session calls setCancellation whenever the configuration is an AbstractViewConfiguration, even when its cancellation is null. Here I keep the CancellationImpl when the configuration has none, so callers never see a null cancellation from the HTML session. The no-arg constructor stays, because existing callers may still build sessions that way. The setters stay too, and setActionProvider can still override what the configuration gave.

For the derived accessors, I read straight from the stored configuration instead of copying values into fields. getLocale and getTimeZone fall back to Locale.getDefault() and TimeZone.getDefault() when there is no configuration. getImageHandler returns null in that case. getAdapterFactoryMapper, getReportHints and getStyleClassPrefix only make sense for an HTML configuration. A private helper returns the configuration cast to HtmlViewConfiguration, or null, and each of those methods returns null when it gets null. I considered making the constructor take HtmlViewConfiguration directly. Taking the interface keeps callers that work with generic view configurations simple, and the instanceof checks cover it. I also considered more setters fed by ReportContents, but that is the scattering I am trying to end.

The three per-element maps (view element cache, show data value, view element id) are final HashMaps created with each session. They are shared by every adapter in that report and never leak between reports. They stay raw Maps to match the surrounding code style. The comments record that values are Booleans for the first two.

The log calls change from getClass().getName() to getClass(), to match what the PDF session now does. I still need to check that Logger.info accepts a Class there. The comments about the misleading log text on the table/list adapter manager methods remain accurate, since the text itself does not change. Whoever creates HTML sessions, probably ReportContents or the HTML view instantiator, should move to the new constructor. Adapters that currently get locale, hints or prefix elsewhere should be pointed at the session, and I need to look at which ones do.

A test should check these cases:
- With an HtmlViewConfiguration that carries an action provider and a cancellation, the session returns both, plus the configuration's locale, time zone, hints, style prefix and adapter factory mapper.
- With a configuration whose cancellation is null, getCancellation is still non-null.
- With a null configuration, the session gives default locale and time zone and null for the image handler and the HTML-only accessors.
- With a non-HTML configuration, the action provider stays null.
- Two sessions have independent maps, and a value put in a map on one session is visible through the getter on that same session later.